Template factories in compose.state load their breakpoint XML through the general-purpose AppUtils helper in app.support2. Breakpoint loading should be reached through the dedicated breakpoint component so these factories no longer depend on the broad utility class.

Each factory reference here builds a ThemedTemplateFactory. The jacket one uses R.layout.template_tornado_poster_view_holder_jacket, ItemViewHolderRef and a style, then passes AppUtils.loadBreakpoints(context, R.xml.breakpoints_jacket) as its breakpoints. Its only reason to import app.support2.AppUtils is that one call. The same pattern repeats across the square, vertical cover, portrait, big square, totem, horizontal card and flat rectangle factories. I'm switching every one to Breakpoints.loadBreakpoints from com.obnomex.tornado.breakpoint, with the same (context, xml resource) arguments. That keeps the call sites mechanical and does not touch layouts, holder refs or styles.

I need to confirm that Breakpoints.loadBreakpoints returns the type ThemedTemplateFactory expects and parses the XML the same way the AppUtils version did. I also need to find any remaining AppUtils.loadBreakpoints callers, and check whether the old helper can go. A test should load one breakpoint resource, such as breakpoints_jacket, through both paths and confirm the results are equal.